The review screen's constraint layout file does not compile. It imports createTransitionAt, rememberChainScope, rememberConstraintScope and rememberConstraintSet as if they sat directly in the unnamed package, but they are static members of the ComposeHelpersKt class. The imports need to resolve so the screen builds.

This file imports createTransitionAt, rememberChainScope, rememberConstraintScope and rememberConstraintSet straight from the unnamed package. Those helpers are static methods on the Java class ComposeHelpersKt in that package, not top-level declarations, so the imports do not resolve. The other constraint-layout screens have the same problem, and MobileMoneyDetailConstraintLayout5 calls these helpers through a class named ComposeHelpers, which needs to become ComposeHelpersKt.

From Kotlin, a static member of a Java class can be imported directly as unnamed.ComposeHelpersKt.createTransitionAt. Using that form keeps the existing unqualified call sites in this file unchanged. Qualifying every call with the class name would also work, but it touches more lines for no benefit. The parameter types on ComposeHelpersKt are also changing at the same time, for example rememberWithScope now takes vK. So the call sites here probably still need a check that their arguments match the new signatures. The real test is that the module compiles and the review screen still renders.